The help-center binding class, along with several other binding classes in the user and goods modules, no longer compiles against the mvvmhabit library we ship with. It imports BindingCommand and ViewAdapter and calls ViewAdapter.onClickCommand, but the library in use does not expose them under those names. We need these bindings to build against the library as packaged. Click handling must not change: the problem and service items still fire their view-model commands.

Today HelpCenterBinding imports BindingCommand and ViewAdapter from mvvmhabit. In executeBindings it declares two BindingCommand locals that stay null unless the view model is non-null. When the 0x3 bits are dirty, it hands them to ViewAdapter.onClickCommand for itemOneView and itemTwoView with false as the third argument. The library we depend on provides the command type as me.goldze.mvvmhabit.binding.a.b_2 and the click adapter as the static a on me.goldze.mvvmhabit.binding.viewadapter.c.a_2. Those names are unclear, but they are what resolves, so the old names in the imports, the local declarations and the calls are what break the build. I still need to confirm that a_2.a takes a view, a b_2 and a boolean, in that order, matching onClickCommand.

I could import the new classes, but short names like a_2 and b_2 say nothing and could collide with other single-letter classes. I will use fully qualified names in the local declarations and the calls, drop both imports, and fix the comment that names ViewAdapter. The dirty-flag masks, the null default when the view model is null, and the false argument all stay as they are. HelpCenterBinding2, CouponItemBinding, GoodsSpecBindingImpl, MineBinding and MineFragmentBinding need the same edit, and probably other bindings do too. A test should check that tapping itemOneView and itemTwoView runs the problem and service commands. It should also check that binding a null view model passes null commands without throwing.